The work-record tests build their publication batch and their dispatch batch by writing rows straight into the store. The publication batch's person entry, the person's pubbatid, the dispatch batch's outmsgoa flag and the wait-dispatch link are all set by hand. These fixtures can drift from what the application really stores when a user enters a publication batch or drafts a dispatch batch. The tests would then pass on data the product never produces. The fixtures should be made the way a user makes them, through the list pages and their operations, so the tests check real behaviour.

Today setUp seeds a soecadm_pubper with activitystatus and isrecfb. It builds a soecadm_pubbat by hand with a per_entity row and then writes pubbatid back onto the person. The dispatch-OA test seeds a soecadm_dispbatch carrying outmsgoa and a soecadm_waitdisp pointing at it by dispbatchid. It then expects the opened soecadm_rec_dispoa page's PK to equal that hand-made batch. The problem is that these links are guessed. Entering a batch on the tbl_inppub page or drafting one via applydispbatch and saving may set other fields. They may also record the links differently, so the test can pass on data the product never produces.

PublicationTest and DispTest already drive those flows inline, and the ledger report test has the same hand-seeded batches. So I pull them into two shared helpers. PubData.inputPage selects persons on the soecadm_pubper list, runs tbl_inppub and returns the input page, and the caller runs bar_entersave. DispData.saveBatch selects wait-dispatch rows, runs applydispbatch, saves the bill and returns it. In setUp I seed only the person with a fullname, enter the batch, and load pubBat from the page's PK. For the dispatch test the outmsgoa switch moves to a seeded soebs_sihcconfig row. That rests on my reading that the OA flag is now taken from configuration rather than from the batch itself, and I still need to confirm it. The expected PK becomes whatever the saved bill reports.

Edge cases are the isrecfb and activitystatus values I no longer set. The record's publication tab and E5 save must still work with whatever the entry flow leaves behind, and I should confirm that. The tests should pin down that flexactive2 opens soecadm_rec_dispoa in EDIT on the batch that was really saved.